The Aml native audio and video renderers report themselves as ended whenever they hold no input format. That happens before the first format is read and just after a stream change, not only when playback has really finished. The player can therefore treat a live stream as done almost as soon as it opens or switches. The renderers should report ended only after the source has delivered its end-of-stream signal, and should stop reporting ended after a seek or position reset. A MediaCasException that has no message should also no longer cause a secondary crash.

In the audio renderer, `isEnded()` returns `inputFormat == null`. Its own comment admits that it reports ended before the first format read and right after a stream change. Nothing else in the renderer tracks end of stream. When the flags-only read yields an end-of-stream buffer, the code asserts it and returns without recording anything. In the main read path, a `RESULT_BUFFER_READ` carrying the end-of-stream flag goes straight into the CAS/ECM handling and the decoder path as if it were media data. The "ended" signal has nothing to do with the stream actually ending, and that is the bug. The video renderer has the same shape, so it needs the same fix.

I'll add an `inputStreamEnded` flag and have `isEnded()` return it. It gets set in two places. The first is the flags-only end-of-stream branch. The second is a new early check in the buffer-read path. There, an end-of-stream input buffer is released the same way data buffers are released elsewhere: unmap if it is a shared-memory buffer, null the data, then clear. It is not passed to the CAS handling or the decoder. I could keep deriving the state from `inputFormat` and add a condition to it, but a format being absent is a different fact from the stream having ended. An explicit flag matches how ExoPlayer's own renderers model this.

The flag has to be cleared when the position resets, or a renderer that ended once would stay ended after a seek. In audio, `onPositionReset` currently only logs, so I reset the flag there. Video has no override yet, so I add one that calls super and then clears the flag. While I'm in the MediaCasException handlers, I'll drop `Objects.requireNonNull(e.getMessage())`. A message-less exception would throw an NPE there and mask the real error. I'll pass the message through to `createForRemote` and log it with `String.valueOf`, which also removes the `Objects` import.

A test should pin down three things. A renderer that has not yet read a format, or that is mid-format-change, reports not ended. Reading an end-of-stream buffer, whether flags-only or a regular read, flips it to ended. A position reset flips it back. The accompanying decoder test for keeping the app's surface through `playerClose` covers a separate fix that is going in alongside this one.